The WebEx session handler casts `windows.start.orNull()` and `windows.end.orNull()` to `Timestamp` each time it creates or updates a course override. These casts are noise now that the window values are typed. The code should read cleanly and still compile, with no change in behaviour.

When the handler writes a session window, it builds a `Course` override and calls `dao.insert` if no dates exist yet. Otherwise it takes `dates.get(0)`, calls `setStartDate`/`setEndDate` on it and calls `dao.update`. At every one of these points it casts `windows.start.orNull()` and `windows.end.orNull()` to `Timestamp`. Those casts are probably left over from a time when the optional was raw or held `Object`. If the field is now declared with `Timestamp` (or a subtype) as its type parameter, the casts add nothing. The same cleanup is happening in the schedule list, the report generator, the enrollment processor, the session editor and the catalog view, so I'm dropping the casts rather than adding a typed local.

Before I remove them I still need to check that the generic type of `windows.start`/`end` really is `Timestamp`. If it isn't, the code won't compile, or `Course` could pick up a different overload. Nulls still pass straight through from `orNull()`. A test should cover both paths: inserting a new override and updating an existing one. It should confirm the start and end dates, including absent ones, are stored unchanged.